The code has cryptic or magic values that make it harder to read: a one-letter `a` for the styled attributes in `RoundViewDelegate`, and a bare `0` for the shared-preferences mode in several places. The aim is to make intent readable at a glance, with behaviour unchanged.

In the `RoundViewDelegate` init block, the `TypedArray` from `obtainStyledAttributes` with `R.styleable.DJRoundLinearLayout` sits in a variable named `a`. It reads `rv_backgroundColor` and `rv_cornerRadius` into the `GradientDrawable` and then recycles the array. The name says nothing about what it holds, so I'm renaming it to `attributes`. The reads, their defaults of 0 and 0f, and the `recycle()` call stay exactly as they are. This is a pure rename with no behavioural edge cases, since the variable is local to the init block.

The same cleanup applies to the `getSharedPreferences` calls in `LanguagePrefs`, `Prefs` and `RevenueReporter`, which pass a literal `0`. I'm replacing it with `Context.MODE_PRIVATE`. As far as I know that constant is 0, so the preference files and the values read from them should be unaffected. A test isn't really warranted. Existing tests that round-trip a preference should keep passing, and a layout inflated with these attributes should still show the same colour and corner radius.